The ViewBinding classes, SearchDeviceActivity_ViewBinding among them, import their constructor and unbind annotations from scattered, unclear packages (annotations, annotation, d, binding). These probably don't resolve, so the classes won't compile. They should use the standard AndroidX annotations consistently, so the bindings build and mark UI-thread-only constructors clearly.

SearchDeviceActivity_ViewBinding has two constructors. One takes only the activity and delegates with target.getWindow().getDecorView(). The other takes an explicit View source. Both carry @BindingConstructor from the annotations package, and the file also imports CallSuper from there. Those packages are probably not real libraries in the project, and the sibling binding classes point at several different ones. Some even use names like i_2 or BindingUnbind. Rather than define stub annotations to satisfy every variant, I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. That matches the intent: the constructors touch views and must run on the main thread, and unbind overrides must call super.

Here only the imports and the two constructor annotations change. This file's unbind probably already uses the simple name CallSuper, so switching the import should be enough, but I still need to check that. The other binding files need the same treatment, including renaming @i_2 and @BindingUnbind to @CallSuper. The key test is that the module compiles with androidx.annotation available, and that binding and unbinding still work at runtime.